The video screen tests in VideoTest are brittle and repetitive. The helper that reads a sub-list screen's list throws a NullPointerException if it runs before the screen's fragment is added or its view exists, so the topic test can crash instead of waiting. The bookmark test has the same problem. Exam rows have their own copy of the row-tapping loop. The screen-closing test needs an unchecked cast. The tests should wait for content to appear and should not race the fragment's arrival. Tapping rows should go through one path.

Right now `subList` looks up the fragment in `R.id.vd_frameLayout` through the support fragment manager. It calls `getView()` on that fragment and then `findViewById` on the result, with no null checks. The topic test calls `subList(topic)` once, right after asserting the screen's action bar title. Only then does it wait on `shown(list)`. If the fragment is not attached yet, or its view is not inflated yet, the call throws before the wait ever runs. The bookmark test has the same chain written inline: it grabs the `vd_tv_no_data` TextView straight away and only then waits for it to become visible.

My fix is to make `subList` return null when the fragment or its view is missing. The comment on `shown` already says it yields no texts for a view that does not exist yet. So `shown(subList(topic))` becomes something `waitFor` can poll safely, and I move that wait ahead of the point where I capture `list`. After the wait the list exists, so the later `assertInOrder` and the ad-row checks keep working on a non-null RecyclerView. I could instead wait on `findFragmentById(...) != null` and then on the view, but that puts fragment plumbing in each test. A null-tolerant lookup keeps the tests about what is shown.

For the bookmark screen I drop the fragment chain entirely. I wait until `shown(list.findViewById(R.id.vd_frameLayout))` contains "No Data". That covers both the fragment arriving late and the text showing up. I lose the explicit visibility check on `vd_tv_no_data`. Whether `shown` skips views that are GONE or INVISIBLE is something I still need to check in its body. If it collects text regardless of visibility, a hidden "No Data" label could pass. I will look before relying on it.

`pickExam` duplicates `clickRow` except that it taps `vd_adapter_ll_holder` inside the row instead of the row itself. I fold it into an overload, `clickRow(list, text, part)`, where a part of 0 means the row itself. The two-argument form delegates with 0. Using 0 as the sentinel works because resource ids are never 0. If `part` is non-zero and the row lacks that id, `findViewById` returns null and the click throws an NPE, which is an acceptable test failure. The three `pickExam` call sites become `clickRow(exams, ..., R.id.vd_adapter_ll_holder)`. The failure message keeps the same form, text plus " not in " plus the shown texts.

In `screensStartedWithoutTheirDataCloseWithError`, a `Class<?>[]` forces an unchecked cast into `Robolectric.buildActivity`. I switch to a `List<Class<? extends Activity>>` built with `Arrays.asList` so the call type-checks without the cast. This needs `java.util.Arrays` imported, and I need to confirm it is not already imported. I also need the `androidx.fragment.app.Fragment` import for the new `subList`.

Nothing in the app changes, so the checks stay the same: the topic order starting with "Live Soon" through "Percentage: Basics", the exam id 301, the "No Data" error for Railway Exams, and each screen finishing with a toast that starts with "Error". What the tests should now pin down is that none of them crashes when the sub-list fragment attaches after the activity is handed back. They should simply keep polling until the content appears.